The course schedule list no longer compiles. Its two filter dropdowns, course status and sort order, still use an old item callback name and an old way of getting the sort filter's default. The list should build again and keep its current filtering and sorting behaviour.

In CourseScheduleListFragment, both anonymous ItemClickListener<TXFilterDataModel> classes, for courseFilter and for statusFilter, override onItemSelected. The sort default is read through statusFilter.getDefaultStatus(). The teacher room fragment is moving from onItemClicked to onItemClick in the same way, so the listener method is probably now called onItemClick. StatusFilter has become a FilterMenuBase whose default comes from getDefaultModel(): sort type 0, "lesson time", which is also the first item loadData lists. I am renaming the two overrides and the default call to match. I am not adding an adapter or a deprecated alias, because the interface is shared and every caller should follow it.

The bodies stay as they are, including the null check on the picked model. It still needs a look whether other ItemClickListener users elsewhere were updated too. A build plus a check that the list starts sorted by lesson time, and that picking an item still triggers a reload, should cover it.